The traffic-package purchase test never picks a package before buying. It only reaches the buy button with whatever is preselected. A user taps a package row first, so the test should do that too. It should check that the tapped row shows its selected tick, then pick the package it actually buys.

Right now LiuLPackageBuyActivityTest opens the purchase screen and waits for the balance to read "12.00元". It then presses LiuL_Package_Buy_btnBuy and confirms the dialog. The package list LiuL_Package_Buy_rViewPackageList is never touched, so the row-click handling and the selection tick go untested. A broken click listener on the package item would pass unnoticed. Other tests are moving the same way, tapping whole rows through Host.row(...).performClick() the way a user does, not tapping inner views. I'll follow that pattern instead of reaching for an inner layout id.

I'll tap the "20元3GB" row and look it up again after the click, because binding may replace the view. Then I'll assert that Layout_Item_LiuL_Package_ivPackageSelected is shown and has a drawable, since a visible ImageView with no image would mean no tick. Next I'll tap "10元1GB" so the purchase goes through with a package the user chose, and the later result check still holds. This needs ImageView and RecyclerView imports.